On the quality edit screen, choosing a type in the picker can crash if the picked position falls outside the loaded option list. Picking a type also leaves the submit button's look stale. And when the save response can't be parsed, the user gets no message. The screen should not crash, should update the button when a type is picked, and should tell the user when parsing fails.

Today the picker's onOptionsSelect callback reads mOptionList.get(options1) with no check. If the list is empty or shorter than the picker thinks, for example because options have not loaded yet, that read throws. I add a bounds check (options1 >= mOptionList.size()) and return early. I return early rather than clamping because silently picking a different type would be worse than doing nothing. After a valid pick the callback sets mQualityId and the text view, but it never refreshes the button state. Other input changes probably call BtnColor, so I call it here too, which lets the button reflect that a type is now chosen.

In the submit success handler, a JSONException is only printed, so the user sees nothing and the screen stays open. I show a short toast through x.app() so the failure is visible, and I keep the existing printStackTrace. A test should pin down three things: selecting with an empty list does not crash, a valid selection updates the button color, and a malformed response shows the toast.